In OnlineChapterSync, the OnlineChapterLoader it depends on is held in a field named syncManager, and the constructor parameter has the same name. That name suggests a different kind of object and makes the sync logic harder to read. The field and parameter should be named for what they are, a chapter loader, with behavior unchanged.

OnlineChapterSync keeps an OnlineChapterLoader in a private field called syncManager, set through the constructor. checkChapterSync uses it twice. It calls getChapterProvider to fetch the BookChapterProvider whose directory timestamp is compared with the last updated chapter's. When both timestamps are nonzero and differ, it calls syncChapterList with the handler. The name syncManager reads as if the class delegates to some sync coordinator, when the object is really the loader. That hides the fact that the loader both supplies the provider and performs the list sync.

I'll rename the field and the constructor parameter to chapterLoader and update both uses in checkChapterSync. The field is private, so no other file should need changes. Callers pass the loader positionally, so a parameter rename doesn't affect them. The rest of the method is untouched, including the timestamp comparison and the early return when the provider is null. Since this is a pure rename, a compile plus an existing check is enough: differing nonzero timestamps should still trigger syncChapterList, and a null provider should return early.